Our list adapters each expose a different way to set items and coloring, such as submitItems, setItems, replaceItems, submitList, applyColoring and setColoring. Coloring is also imported from several different packages. Every adapter and view holder should share one item-update and coloring interface, so callers stop depending on each adapter's own API.

Today FlexFilterViewHolder's bind calls adapter.submitItems(item.items) and then adapter.applyColoring(coloring). It imports Coloring from theme. Sibling holders and fragments do the same thing under other names, and some import Coloring from coloring or theming instead. I am moving adapters onto a shared BaseAdapter in app.ui.adapter. It has updateItems, which diffs the new list against the shown one, and a coloring property whose setter rebinds all rows only when the value differs. So here I switch the import to app.ui.theme.Coloring, call updateItems, and assign adapter.coloring.

The order of the two calls barely matters, because each notifies on its own. The listener is still reassigned on every bind, so a recycled holder keeps reporting toggles for the group it currently shows. The filter adapter itself probably needs to extend BaseAdapter, and I still need to check that. Tests should pin two things. Rebinding with an equal coloring triggers no full refresh. Updating to a list that differs only in contents notifies only the rows that changed.